The API-level checks in MultiTask compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. That makes the intent harder to read and to grep for. Both checks should state the Android release they guard against by name, with no change in behavior.

Inside the switch that builds device and app values, case 13 reads ApplicationInfo.minSdkVersion only when SDK_INT is at least 24. The block that decides the device type reports "embedded" only when SDK_INT is at least 26 and the package manager reports the feature "android.hardware.type.embedded". The numbers are right, but a reader has to know that 24 is Nougat and 26 is Oreo. Lint and reviewers also treat the named constants as the idiomatic form. I'm replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26, so the >= comparisons behave exactly as before.

The comment noting that minSdkVersion appears in API 24 stays, because it explains why the guard exists. I'm not adding an annotation or a helper. Two call sites don't justify one. Other files being cleaned up the same way probably need the same literal-to-constant pass. No behavioral test is needed, though the existing tests for these values should still pass unchanged.